Log-tag constants are inconsistent across the app. The same concept goes by several names: TAG_DEBUG, logTag, LOG_TAG and ERROR_TAG. In the browser's web view client, the debug logs for the page URL in doUpdateVisitedHistory and onPageFinished, and the exception log around the network switch listeners, use the old debug tag name. These call sites should use the app's unified debug tag name, so that logging reads consistently and can be filtered by one predictable tag.

At present BrowserWebViewClient logs with AppConstants.TAG_DEBUG in three places. It logs the URL being recorded as browser.urlOfPage in doUpdateVisitedHistory when the page title is non-empty and not a valid URL. It logs the same in onPageFinished. It also logs the exception caught while wiring the wifi and mobile-data switch listeners through w61.p. The rest of the codebase is being moved onto a single naming scheme for tags: TAG for general logs, TAG_ERROR for errors, DEBUG_TAG for debug. This file is one of the debug-tag users, so all three references should point at AppConstants.DEBUG_TAG. The other StringUtils.logConcat call in doUpdateVisitedHistory already uses AppConstants.TAG, and I leave it alone.

The change is a pure rename of the constant used. The log messages, control flow, the urlOfPage assignments and the early return in the network-switch branch all stay the same. I am not adding a new alias beside the old name, because keeping two names is exactly the inconsistency being cleaned up. That means every other TAG_DEBUG reference in the project still needs a look, or it will fail to compile once the constant is renamed. A compile of the whole module is the real check. Beyond that, at most a test could confirm that these messages are emitted under the debug tag's value.